The system alert permission card's binding still reads its view model through the old accessor names: getMessage, getTitle, getSettingsButton, getRootView, getSettingsCommand and getFooter. The view model interface for permission cards has been brought in line with the calling-permissions card. It now exposes getDescriptionLabel, getTitleLabel, getSetUpButton, getBackground, getSetUpCommand and getDescription2Label. As things stand, the binding no longer matches the view model it binds to. The card should bind the same title, description, footer text, setup button, setup command and background as before, using the unified accessor names, so it builds and behaves the same.

The binding's update path reads six of its LiveData sources from the view model when it is non-null, and leaves each local as null otherwise. It then hands each one to updateLiveDataRegistration with a fixed slot: the message in slot 0, the title in 3, the settings button in 4, the root view in 5, the settings command in 6 and the footer in 7. The getters it calls are the old card-specific ones. The view model side has probably moved to shared names such as getTitleLabel, getDescriptionLabel, getDescription2Label, getSetUpButton, getSetUpCommand and getBackground. The calling-permissions bindings are being moved to names that include that set, so this card has to follow or it stops compiling against the view model.

The fix is a straight one-for-one substitution of each getter call: message becomes getDescriptionLabel, title becomes getTitleLabel, footer becomes getDescription2Label, the settings button and command become getSetUpButton and getSetUpCommand, and root view becomes getBackground. I'm keeping the local variable names, the LiveData element types (Label, TextButton, View, VMCommandIntf) and the slot numbers as they are. That way the dirty-flag handling, the null path that unregisters the old observer, and whatever is applied to the views downstream all stay put. Renaming the locals too would be tidier, but it widens the edit for no behavioural gain. The mapping also has to match what the calling-permissions binding uses, so both cards share a single meaning for each accessor. In particular the footer is the second description, not a separate footer property.

Beyond this file, I still need to check whether any other consumers of the system alert card's view model call the old names, and whether the layout or other bindings do. The app-migration binding is changing along the same lines with its own names. A test should pin down that each view receives the value from the matching new getter. It should also check that a null view model still clears every registration, so LiveData from a replaced view model no longer triggers rebinding.